Several names in the SMS payment canvas are hard to read and keep misleading people who maintain it. The method that shows the follow-up text after an SMS is sent has a numbered name that says nothing about its role next to the first info screen. Its flag has an awkward name that hides the fact that it means "the SMS was sent just now". The local holding the SMS centre number, and the array returned by the text drawing helper, have vague names too. Please give these clear names without changing behaviour.

Right now `showPayInfo` draws the first info screen. A second method, `showPayInfo2(boolean isSended)`, runs after the SMS has gone out or when one was sent earlier. When `smsPackInfo.isNeedConfirm()` holds and the flag is true, it sleeps 3000 ms so the progress text stays up before being replaced. The comment above that branch already says it runs on the worker thread right after the free SMS. The name `showPayInfo2` makes it look like a variant of `showPayInfo`, when it really shows progress text. `isSended` is not good English and does not say "just now", which is the only thing besides `smsPackInfo.isNeedConfirm()` that the sleep depends on. Callers pass true from the send path in the worker, after `RmsUtil.savePayResult`, and false from the "already sent" branch and from the `leftCommand = "点播"` path.

I plan to rename the method to `showProgressInfo` and the parameter to `justSent`. I prefer this to merging it into `showPayInfo` with a mode argument, or to splitting the sleep out into the callers. Both of those would change control flow across threads, and the request is only about readability. Because the method is private, the only callers should be inside this class. I count three call sites here, and I still need to search the rest of the file for any I might miss.

Two locals get the same kind of fix. In `getPhoneNetworkType`, `op` holds the value of `wireless.messaging.sms.smsc`, which is the SMS centre number and not an operator. Calling it `smsc` makes the prefix checks read correctly. In the paint code, `realData` holds what `TextAjust.ajustDrawString` returns, and only index 1 is read into `hiddenLines`. `drawResult` says what the array is without implying anything else. The comments, prefixes, null check, margins and the 5 px line gap all stay exactly as they are.

Nothing should change in behaviour, so tests should fix the current logic before and after the renames. `getPhoneNetworkType` should return `CHINA_MOBILE_TYPE` for the "138", "+138" and "+86138" prefixes. It should return `CHINA_UNICOM_TYPE` for "+86130", "0086130", "130" and "+130", and fall back to the Telecom result when the value is null or matches none of these. The progress path should wait only when `justSent` is true and confirmation is needed. `hiddenLines` should still come from the helper's second element. A clean compile is the main check that no call site was missed.